The my-program header view holder still binds view IDs that no longer match its layout. The layout's IDs have been renamed to shorter, generic names, so the bindings need to use them. Otherwise ButterKnife cannot find the views, or the build fails on missing resource IDs.

Right now MyProgramHeaderViewHolder binds its recycler, header layout, header text, empty text, empty layout and open button through ButterKnife. The IDs it uses carry a my_program prefix or suffix, such as R.id.my_program_recycler and R.id.button_open_my_program. The layout it inflates probably now declares shorter IDs: recycler_my_program, layout_header, header_my_program, header_empty, layout_empty and button_open. NoteItemViewHolder and UserMessagesItemViewHolder are getting the same kind of rename, so this looks like one pass over the resource IDs.

I'm only changing the annotation arguments. The field names (myProgramRecycler, layoutHeader, txtHeader and the rest) stay as they are, so the code that uses them doesn't move. I still need to check that the layout XML actually declares every new ID. If the old IDs are referenced anywhere else, the build will flag it. A simple test is to inflate the row and bind it, which confirms each required field comes out non-null.